The composable lambdas in this class build layouts through internal helper names that are hard to read and tie the code to unstable internals. Examples are a `ComposeModifier` type, a shared `FillElement` constant reached through `androidx.compose.foundation.layout.d.c`, and single-letter calls such as `androidx.compose.foundation.a.b` and `androidx.compose.foundation.layout.a.l`. The same cleanup is under way in neighbouring screens. This class should express the same layouts through the public Compose Modifier and layout-node API. Rendering, slot usage and group structure must stay exactly as they are, so the pager screen and the other entry points look and behave the same.

Today the class dispatches on `switchId`. Several branches cast their captured arguments to `ComposeModifier` and forward them to `AssetListScreens.renderTabRow`, `SettingsSection.renderSummary` and `HeaderComposable.renderCards`. The two constructors with `switchId` 7 and 1 also take a `ComposeModifier` parameter. The largest branch builds a box that fills the screen. The box gets the surface background and a draw callback and holds a pager. Below the pager sits a row with a page label, or `EmptyContent` when there are fewer than two pages, followed by a 32dp circular button. All of this uses opaque helpers: `d.c` for fill-max-size, `d.e` for fill-max-width, `d.n` for size, `a.b` for background, `a.l` for padding, `Color2.withAlpha` for alpha, and `NodeFunctions`/`ItemComposable.set` for node setup.

The problem is readability and coupling. Nobody reviewing the slot-sensitive code can tell what `a.b(d.n(modifier, 32f), …)` means without looking it up. The neighbouring files are moving to `Modifier`, `SizeKt` and `ComposeUiNode.Companion`. If this class keeps the old types, its signatures stop matching callers that already pass `Modifier`. So I retype every `ComposeModifier` parameter, cast and local to `Modifier`. `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`. The fill helpers become `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth` with fraction 1.0f. Background, padding, size and alpha go through `ComposeJava.background`, `padding`, `size` and `copy`. Those wrappers are already used this way elsewhere, and they keep the argument order the call sites had, including alpha before colour in `copy`.

For node creation I take the constructor, the measure-policy setter and the modifier setter from `ComposeUiNode.Companion` getters, and I apply the two setters with `ComposeJava.set`. I use `var` for those locals because their concrete function types are verbose. The composition-context and hash setters stay on `NodeFunctions` with `ItemComposable.set` in this step. I keep the change narrow on purpose, since the key-hash update through `StringBuilderUtils.updateNode` depends on that setter's type. Whether those should move too still needs a separate look.

One subtle point is `fillElement`. It used to be a single shared constant. Now it is built in each composition, and it is used twice: inside the box background and as the pager's modifier argument to `Temporaries.Surface`. I compute it once and reuse the local, so both places still get the same instance. Modifier elements compare by value anyway, so recomposition should not see a spurious change. The padding values (16/12 for the row, 12/6 for the label) and the 0.5f and 0.3f alphas must carry over unchanged. The `startReusableNode`/`endGroup(true)` pairing, the replaceable-group keys and the `count > 1` branch stay exactly as they are. This is a type and name migration, not a structural one.

Beyond this file, the callers and callees have to agree on `Modifier`. `renderTabRow`, `renderSummary`, `renderCards`, `EmptyContent` and whatever constructs these lambdas all need a look. `ModifierUtils.withOnDraw` and `resolveComposedModifier` now receive and return `Modifier`. Some imports, such as `BitmapPainter`, `PagerState`, `Function1` and `Unit`, come in with the new types, and other files get the same treatment.

A test should render the pager branch with one page and with several pages. With several, the label reads "current / count", starting from `getCurrentPage() + 1`. With one page, `EmptyContent` appears instead. It should also check that the box fills the available size, the row fills the width with its padding, and the button is 32dp. The other branches should still forward their modifier and `updateChangedFlags(1 | intArg)` unchanged. A recomposition pass should confirm that no slot-table mismatch appears.